The method on the sync API that uploads and downloads body measurements is named syncPlans, even though it syncs bodymetrics. Callers in the sync service and in the tests read as if they were syncing plans, which misleads anyone working on body metric sync. Rename it so its name says what it syncs, with no change in behaviour.

Today SyncApi declares syncPlans(), and ContentSyncApi implements it by building the sync chain and mapping it through ListSizeMapper over this.planSyncs(). The SyncService already wraps it in a private method named syncBodymetrics, and the tests call syncPlans() to push and pull rows in the bodymetrics table. The cause is only naming: the public method says "plans" while every caller uses it for body metrics. I am renaming the interface method and its override to syncBodymetrics() and leaving the body as it is, so the chain and planSyncs() stay untouched. planSyncs() keeps its name for now. It probably deserves a rename as well, but that needs a look at what it builds before I touch it.

Because this is an interface rename, every implementer and caller has to move together. That means SyncApi, ContentSyncApi, the SyncService call, BodymetricSyncTaskTest and ProgressTrackerFragmentTest. Any other SyncApi implementation, such as a test double, still needs checking. The existing tests should behave exactly as before. BodymetricSyncTaskTest still shows the metricid being set after upload and the deleted row being dropped on the next sync. It also shows that a later sync does not bring the weight back.